Today one link such as an id on the app's web address is claimed by four screens at once: the offer, store, product and contest screens all answer it. The system has to offer a choice the user cannot sensibly make, and the link's id means different things depending on which screen happens to open it. Each kind of item should have its own link address, so that an offer link opens only the offer, a store link only the store, and so on. The tests should require exactly one handler per link.

In DeepLinkJobsTest, the link helper builds every link on one shared host from the HOST constant. pathLinksOpenTheirItem gathers the screens that resolve it and only checks that the list contains DetailActivity, StoreListActivity, ProductDetailActivity and ContestDetailActivity, and not SplashActivity. So the test accepts four handlers for one link. That is the problem, not a side effect: the manifest filters, which still need a look, probably all match the same host with a bare path. Whatever opens, the screen reads the first path segment as its own kind of id, so the same link can mean an offer, a store, a product or a contest.

I want to tell the kinds apart by host, with one subdomain per kind, rather than by a path prefix. The test helper becomes link(host, pathAndQuery). The host is passed as the first label before the shared domain, and the one-argument form keeps the old app host for the links that go through the start. That way the start and link-service tests keep their meaning. Path-based dispatch would also force each screen's id parsing to change, while splitting by host leaves the path, for example "7001/nova-x1", read exactly as before. The manifest filters have to be narrowed per activity to match, and ContestJobsTest's contest link has to move to the contest host so that it still resolves to ContestDetailActivity.

The test should pin down exact resolution. For each kind, handlers on that kind's link must equal a list holding only that screen, not merely contain it. The old check that the splash screen is absent then holds on its own. Starting each activity with its own host must still load the same offer name, store description and product name. The HOST constant and assertTrue are no longer used, so they go.